The UI test helpers can't find or tap labels the way a person would. Text lookups miss labels that carry leading or trailing whitespace. Tapping a label does nothing when a clickable parent row owns the tap. Tests then have to hard-code knowledge of each layout. The helpers should treat text as a reader sees it and deliver a tap to whatever would really receive it. That way the new navigation-page tests, and existing ones like exams and contact, stay simple and robust.

Right now `texts` collects the raw `getText()` of every visible TextView. `viewWithText` matches with `contentEquals` against the raw text. So a label rendered with padding whitespace or a trailing newline is invisible to an exact-string lookup. A view holding only whitespace also counts as text. I'll trim in both places and skip views whose trimmed text is empty, so `texts` and `viewWithText` agree on what a reader sees. Comparing against `toString().trim()` with `equals` keeps the match exact apart from surrounding whitespace.

For taps, tests currently call `performClick` on the found view, or on its parent as ExamsTest does for the "show more" control, with a comment explaining why. That bakes layout depth into each test. Instead I'll add a `tap` helper that walks up from the view until it finds a clickable one, or reaches a view whose parent isn't a View. It clicks that and then idles, which mirrors how a finger's tap lands. If nothing is clickable, the top view gets the click, which is a no-op rather than a crash. ExamsTest and ContactTest should switch to it. The navigation list test needs it to tap row labels like "Deportes" and "Biblioteca" and to assert the resulting level change or started web view intent.